In the restore wizard, if I choose a backup that has incremental journals, go back, and then choose one that has none, the wizard still acts as if incremental journals exist. The choice of the next step should reflect only the backup selected now.

In nextButtonActionPerformed, checkHasIncJNL runs before the next wizard step is chosen. That choice goes by priority: file-object history first, then incremental journals, then copied crash journals, and otherwise the summary. checkHasIncJNL looks up incremental backup info using RestoreDlg.fullBackupBeginTime. It sets RestoreDlg.hasIncJNL to true when the result is non-null and non-empty, and it never clears the flag. The flag is a static on RestoreDlg, so a true left over from an earlier selection survives when the user goes back and picks a backup with no incremental journals. The wizard then sends them to the incremental-journal step by mistake. The existing comment even points out this sticky behaviour.

The simplest fix is to make the method assign the flag in both cases, setting it to false when the info is null or empty. I could reset it to false at the call site instead, but keeping the assignment inside the method makes the method own the flag fully. I'll also update the comment. A test should select a backup with incremental info, then one without, and check that hasIncJNL ends up false and the next step skips the incremental-journal page.